Every call site that reads a descriptor attribute through BeanAttributes.getAttribute has to cast the result, even though it already passes the expected type's class. The same goes for readEnum results. These casts are noise and can go wrong unnoticed. Typed results are wanted, so callers get the right type directly.

In ConditionalConfig.applyInitializer, getAttribute is called with "defaultRollbackBarrier", a Boolean.FALSE default and Boolean.class. The result is still cast to Boolean before the if. The condition string gets an explicit String cast too. The class argument carries the type already, so the return type is probably a plain Object. The cure is a generic signature, something like `<T> T getAttribute(descriptor, name, T default, Class<T> type)`. Then each caller can drop its cast. I could instead wrap the casts in typed helper methods per attribute, but that multiplies methods for no gain.

The same cleanup applies to ActionConfig, ElevationPropertySupport, ElementConfigPanel, PropertyComparator2 and JavaCodeEditor, including the String[] case. ScreenItem's readEnum probably needs the same generic treatment. The getEntity cast in ElevationPropertySupport goes too, so getEntity likely gains a more specific return type. That needs a look.

Unboxing in an if still throws on null. The defaults here are non-null, so behaviour should not change. A test should confirm that the defaults and descriptor values come back unchanged.